When the LINE (FiveAd) SDK is still uninitialized after the init attempt, the native ad load in this mediation adapter silently does nothing. The mediation callback is never answered, so a load request can hang. It should report a failure instead, so mediation can move on.

Today the load path calls LineAdSdk.initializeSdk if FiveAd.isInitialized() is false. Then it only builds the native ad and calls loadAdAsync inside a block that requires the SDK to be initialized. If the SDK still reports uninitialized, that block is skipped and nothing else happens. The comment even says so: no load starts, and mediationAdLoadCallback never hears back. Only the catch for Throwable can answer it, and only if something throws. I will add an else branch that logs the problem and calls onFailure with an AdError, using code 1, the message "LINE SDK is not initialized.", and an empty domain. I will also rewrite the comment to describe this.

I am not waiting for the init callback and retrying. The callback in use is a fresh NativeSdkInitCallback that has no tie to this request, so a plain failure keeps the change small. A test should stub the SDK to stay uninitialized and check that onFailure is called exactly once, with no load started. A second test should check that the initialized path still calls loadAdAsync and does not call onFailure.